The Replace Exercise screen is out of step with the rest of the exercise-browsing flow. Its body does not switch between the recents and sections view and the searchable exercise list. Tapping an exercise's more-options button, its thumbnail, the filters button, or an equipment or muscle-group tile does nothing useful. Equipment and sort filters do not reach both lists. I want the screen to behave like the other exercise pickers: the right body for the search state, working options, details, filters and subdivision navigation, a spinner, snackbars and feedback sheets, and the screen closing once a replacement is done.

Right now the replace fragment treats the content view model and the exercise list view model as pipes. It copies suggested, recent and favourite exercises and the content type into the content view model. It forwards paging, view state and content state from there into the list view model. It pushes list events back through the replace view model, and it hand-configures the list by turning filters off, setting primary muscle groups and calling loadExercises. The toolbar comes from setGlassToolbarContent, the spinner is driven by an isLoading boolean, and closing goes through a navigationEvent. The view models have since moved on. The replace view model now exposes contentType as MAIN_CONTENT or EXERCISE_LIST, plus shouldCloseFragment, equipmentFilter, sortFilter, showProgressBar as a visibility int, and separate snackbar, feedback and M4 feedback events. The fragment has to be rewired to that surface.

The main structural change is that the two bodies become real child fragments. When contentType emits, I replace R.id.body with either a ReplaceExerciseContentFragment, which gets a copy of my own arguments, or an ExerciseListFragment. The contentType rule in the view model sends expanded search or any non-empty query to the list, and everything else to the main content. I guard each swap with findFragmentByTag so a repeated emission, or re-observing after the view is recreated, does not rebuild the fragment that is already showing. The content fragment now reads ReplaceExerciseFragmentParams and scopes its view model to requireParentFragment(). It should therefore get the same ReplaceExerciseContentViewModel instance that this fragment creates with its factory. I still need to confirm that the PARAMS key the content fragment reads matches the key this fragment stores its params under.

Filters flow one way. The replace view model owns equipmentFilter and sortFilter, and I push each value into both the content view model and the list view model. That way the sections and the searched list never disagree. The list itself only needs its empty-state title and subtitle and the replacedExerciseId through updateState. I drop the old setFiltersEnabled and muscle-group settings and stop calling loadExercises by hand.

Navigation is duplicated across the two bodies, so I pull it into small helpers. openExerciseOptions shows the options sheet with ExerciseOptionsSource.REPLACE. openExerciseDetails already exists. openSubdivision adds the subdivision fragment over root_fragment_container on the activity's manager, with back-slide transitions and the immediatelyAtopBaseTabs back-stack tag. replaceSource builds the Replace source from the params. The muscle-group path uses createWithSource. For equipment I build the bundle with "source" and "equipment_id", and those keys need checking against what the subdivision fragment reads. The filters button opens the filters sheet with FilterSource.REPLACE and the replaced exercise id.

Feedback routing stays split by whether a workout is in progress. When isWIP is true, the sheets go to recordViewModel. Otherwise they go to rootFragmentViewModel, and that holds for both the normal feedback sheet and the M4 remove-exercise variant. Snackbar data goes to exerciseFeedbackSnackbarViewModel. Closing consumes the shouldCloseFragment event and calls onBackPressed. I also switch the toolbar to a plain back icon. Both click paths, content onExerciseClicked and list onExerciseClicked, must call onExerciseClickAction with the same params, and the comment there should say so.

Tests should pin down the contentType mapping (expanded, query only, neither) and that each value puts the matching child fragment in the body without re-adding it when the value repeats. They should check that a filter emission reaches both view models and that both click paths pass identical params. They should also check that feedback sheets land on the record or root view model according to isWIP.